The sticker position fragment no longer matches the shared bottom-menu layout or the generated binding setup. Its back button is still referenced by the old view name, and its onClick handler does not override the click interface. The screen should compile again and keep working as before, with back and close both returning to the previous screen.

Right now StickerPositionFragment declares a plain onClick and compares the tapped view against binding.bottomMenu.backIcon. The shared bottom menu now exposes neutral names such as firstButtonIcon, so backIcon no longer resolves. The sibling fragments (TextEditOptionFragment, RotationFragment, ImageEffectFragment, TextEffectFragment) are moving to override onClick, and the first three to the first/second/third button names, and this fragment has to follow. The handler needs to become an override so it implements the click interface. The first button keeps the old back behaviour, calling onBackPressed, and closeIcon stays as it is.

For inflation, AbstractStickerPositionBinding.inflate(inflater, container, false) doesn't name the layout explicitly. I'll use DataBindingUtil.inflate with R.layout.sticker_position_fragment explicitly, the same way the other fragments do. The positionModel and lifecycleOwner setup stays unchanged. A test should check two things: tapping the first bottom-menu button pops the back stack, and the inflated binding has its view model attached.